The Layouts request messages in com.google.fiber.spicerack.proto, starting with Layouts$LayoutsFetchDetailedInfoRequest, don't build against the standard protobuf lite runtime. They import their runtime types from a package named `unnamed`, and the message extends a raw base class. Each sibling message refers to the same runtime pieces under different names. I want these messages to compile and work against com.google.protobuf's lite API, with properly typed message and builder generics. That way they can be built, parsed and merged like any other lite message, and the rest of the client code can depend on them.

Right now Layouts$LayoutsFetchDetailedInfoRequest pulls every runtime type from a package called `unnamed`. That covers ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. It also covers GeneratedMessageLite, a top-level type literally named GeneratedMessageLite$Builder, a top-level MethodToInvoke and a DefaultInstanceParser. Why the package has that name is unclear. What matters is that nothing resolves against the real protobuf lite library. The class also extends GeneratedMessageLite raw, without the message and builder type arguments the runtime expects.

The fix is to point every import at com.google.protobuf and use the real shapes of those types. In the lite runtime, the builder, the method enum and the default parser are nested inside GeneratedMessageLite, not top-level classes. So I need to change how they are referenced, not just their package. The builder becomes GeneratedMessageLite.Builder in mergeRequest and mergeHeader. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could import those nested types directly. I'd rather qualify them through GeneratedMessageLite, though, because the sibling files use inconsistent names for the same concepts (TraceEvent, DefaultParser, InstanceParser, GeneratedBuilder, MessageBuilder). Qualifying them gives every message one uniform spelling. I'll have each former `unnamed` import line point at com.google.protobuf. Several of those lines end up as repeated imports of GeneratedMessageLite. Java accepts duplicate single-type imports, so that compiles. The superclass gets its real type arguments: the message itself and Layouts$LayoutsFetchDetailedInfoRequest$Builder.

A few details need care. The switch in dynamicMethod uses bare constants like NEW_MUTABLE_INSTANCE. Enum case labels don't need qualification, so those stay as they are once the parameter type changes. The local builders in the merge methods are raw GeneratedMessageLite.Builder. That compiles, but with raw-type and unchecked warnings, and the buildPartial result is still cast back to the concrete message type. Only dynamicMethod carries @SuppressWarnings("unchecked"). The Builder class itself must actually extend GeneratedMessageLite.Builder with matching type arguments, or the new superclass bound won't hold. That still needs a look.

The same migration has to happen across the other Layouts request messages. Layouts$LayoutsSearchRequest, Layouts$LayoutsFetchDvrPageRequest and Layouts$LayoutsFetchPageRequest each import their base class, builder and parser from `unnamed`. Their static parseFrom helpers and registerDefaultInstance calls should go through GeneratedMessageLite too. There are probably more Layouts messages beyond these that follow the same pattern, so I'll sweep for any remaining `unnamed` import.

For testing, the first bar is simply that the package compiles against protobuf-lite. Beyond that, a test should round-trip a Layouts$LayoutsFetchDetailedInfoRequest through toByteArray and parseFrom. It should check that merging a header or request into an existing non-default field combines the values instead of replacing them. It should also check that the parser obtained through dynamicMethod is created once and reused.